The pid stamp methods behave differently depending on the Android version. Below API 28 they write the process name followed by the method's number to the matching /sdcard/pid_<n>.txt file. On API 28 and above they fetch the name and then do nothing with it, so on current devices the stamp file is never written. The birth year stamps format the current year with "YYYY", which is the week-based year. In the last or first days of a year this can differ from the calendar year, so the written date is off by one. Both should behave consistently on every device and every date.

Today each writePidStamp method (writePidStamp8139, writePidStamp3532, writePidStamp2730 and the others like them) branches on Build.VERSION.SDK_INT >= 28. The older branch reads /proc/<pid>/cmdline and writes the name plus the method's number to /sdcard/pid_<n>.txt. The newer branch calls Application.getProcessName() and throws the result away. The Javadoc even says "the name is fetched and dropped". So the output a caller expects silently disappears on any device at API 28 or higher. The writeBirthYearStamp methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year, so around New Year the value of Integer.valueOf(currentYear) − age can be one year off.

The pid fix is simple. In the API 28+ branch I keep the value returned by getProcessName and write it, concatenated with the method's number, to the same /sdcard/pid_<n>.txt path the method is named after. I only write when the file already exists, so the new branch never creates files. I open a FileWriter, append, and close it so the content reaches disk. Opening a FileWriter without the append flag truncates the file, so the file ends up holding just the name and the number. I also fix the method Javadoc so it no longer says the name is dropped.

I could drop the version check and read /proc/<pid>/cmdline everywhere, since the old branch already does that. But getProcessName is the intended call on 28+. Keeping both branches leaves the older-device path untouched. I also consider pulling the write into a shared helper, because the same block repeats for every number. Each method in this file is written inline with its own suffixed local names, though, so for now I follow that pattern and change less.

For the birth stamps, switching "YYYY" to "yyyy" is the whole fix. That gives the calendar year, which is what "current year minus age" is meant to use. This applies to writeBirthYearStamp1836, 8978, 5832 and 426 here, and to any other writeBirthYearStamp that uses the same pattern. The Javadoc on writeBirthYearStamp1836 describes Y as the week-based year from "YYYY". That description becomes wrong, so I cut it back to the note that the "birth" file is shared. Negative results for large ages, such as 8978, do not change. The arithmetic stays the same and only the source of the year changes.

Some edge cases need attention. If getProcessName returns null, string concatenation produces the literal "null" followed by the number rather than failing. That matches what concatenation does on the other path. A missing /sdcard file means nothing is written on either path. IOExceptions are printed and swallowed, the same as the surrounding code. The same two fixes belong in the sibling classes that share these patterns, such as Fun60Proto, Logging220Status and Synchronous110Controller. Those also need closing of writers that are currently never closed. Any remaining classes still need a look.

Tests should cover these points. On API 28 or higher, with the stamp file present, the file ends up containing exactly the process name followed by the number. With the file absent, nothing is created. Below 28 the behaviour is unchanged. For the birth stamps, a fixed date such as December 30 or 31 of a year whose last week belongs to the next week-year should give the calendar year minus the age, followed by "-01-01".